The article detail screen crashes when the server answers with an HTTP error that has no body. Both the article request and the favourite requests read the body without checking it, so these cases should simply leave the screen empty or show the existing "login expired" message. If the network is down, the screen resends the article request forever, and it should give up after a bounded number of tries. After a successful 添加收藏, coming back to the screen offers 添加收藏 again. It should offer 取消收藏 instead, but only when the article has an id it can be removed by.

Today `loadArticle` in Content2Activity calls `getArticleContent` and calls `getCode()` directly on `response.body()`. Retrofit hands a non-2xx response to `onResponse` with a null body, so a 404 or 500 ends in a NullPointerException. The callbacks for `updateCollectState`, the add-collect request and the remove-collect request have the same problem. `onFailure` in `loadArticle` calls `loadArticle` again with the same arguments and has no limit. With no connection, that loop never stops while the activity exists. It probably keeps running after the activity is gone too, because each callback holds onto it.

For the crash, I'll add a null check before each `getCode()`. A null body then takes the same branch as a non-200 code. The article screen stays empty, and the collect calls show "登录身份失效，请重新登录". That isn't a perfect message for a server error, but it is the existing else-branch, and it is far better than a crash. For the loop, I'll add a `retries` field. `onFailure` resends only while `retries++ < CommonUtils.MAX_RETRIES`, and any `onResponse` resets the count to 0, so the limit counts failures in a row. I'm sharing the constant with the other activities that have the same unbounded retry, so they all stop at the same point. Its value is set in CommonUtils. Backoff would be nicer, but a plain cap matches the existing style and fixes the real harm.

The favourite toggle has its own problem. After a successful add, the code hides `idSoucang` but leaves its text as "添加收藏". `onStart` then makes it visible again based only on `MyFragment.isLoggedIn`. The user comes back to a button offering to add an article that is already saved. I'll set the text to "取消收藏" on success.

That creates a new edge case. `removeCollect` deletes by `articleId`, and `articleId` can be null or empty when the intent has no "id". A "取消收藏" button with nothing to delete by is useless. So `onStart` shows the toggle only when logged in and either an id exists or the label isn't "取消收藏". `updateCollectState` also hides the toggle when the server reports the article as collected and there's no id. I'm using the label text as the state because the click handling probably branches on the same text already, which still needs a look. A separate boolean would just have to be kept in sync with the label. One more thing: the comment in `onCreate` says a missing id hides the toggle, but `onStart` runs right after and undoes that hide. With this change, the no-id case still shows "添加收藏". I'll fix the comment wording to describe what actually happens.

Other places need the same treatment. ContentActivity uses OkHttp and Gson instead of Retrofit, so there I'll guard the parse against malformed JSON and apply the same retry cap and the same 取消收藏-without-id rule. FlashActivity, SpecialColumnActivity and MyFavoriteActivity get the same cap. In those I'll also move the stop-refresh call into the callbacks, because right now it fires before the response arrives.

Tests should cover these cases:
- A 500 with an empty body for the article request leaves the screen empty without crashing.
- The same 500 on a collect call shows the expired-login toast.
- An offline network produces exactly the capped number of resends and then stops.
- A failure, then a success, then another failure starts counting from zero again.
- After a successful add, the label reads "取消收藏", and on return it is visible when an id was passed and hidden when none was.